The driver-licence certification model still uses the old callback types from the cloud package, ErrorCodeCallback for the licence update and DataCallback for loading the user. The rest of the app now uses BaseCallback and DualStringCallback, as the map contracts do. The model should take the same callback types as the rest of the code base, so that it matches its contract and can hand its callback straight to the shared user-info loader. The update request should also run on the standard IO scheduler, named clearly.

Today updateDriveLicense takes an ErrorCodeCallback<String>. It serialises the request body to JSON and subscribes on Schedulers.b(), an unclearly named scheduler accessor. It observes on the Android main thread and reports through a bound BaseObserver. fetchUserInfo takes a DataCallback<UserInfo>, creates a new MainPresenter2 and passes the callback to its loadUserInfo. The map presenter contract now declares loadUserInfo with a BaseCallback<UserInfo>. MainPresenter2's loader probably expects that type too, in which case handing it a DataCallback no longer fits.

I could wrap the old callbacks in small adapters. That would keep two parallel callback families alive and spread conversion code through the module. So I change the parameter types to BaseCallback<UserInfo> and DualStringCallback<String>, import them from the callback package, and drop the cloud imports. For the update request I subscribe on Schedulers.io() and keep observing on the main thread, so results still reach the callback on the UI thread as the comment in the method says.

CertificationContract.CertificationModel has to declare the same signatures, and whichever presenter calls these methods has to pass the new types. Both still need a look. DualStringCallback reports two strings, so I need to check that the success and error calls inside the observer match the methods it actually offers, particularly on the error path. A test should confirm that a successful update and a failed update each reach the callback on the main thread. It should also confirm that fetchUserInfo delivers the loaded UserInfo, or the failure, unchanged.